The fiscal-year budget update window shows one column per month, but the node that backs each row cannot read or write a single month's amount. The row's value object holds its monthly budgets in a map keyed by year-month. A "bb2." client property can only reach a bean property or a dotted path, never one entry of that map. So a month cell has nothing to bind to, and typed amounts never reach the value object the window sends to the server. Month cells should read and write the matching map entry directly, and listeners should be told of each change.

Today BB2Node resolves a plain "bb2.name" client property in one of two ways. It reads or writes the user object's property through ReflectUtil when hasProperty(path) holds. Otherwise it falls back to Node's plain client properties. The budget row objects keep their month figures as a Map property, probably named budget, keyed by the year-month string. A month column needs a key that names both the map and the entry, and no existing form does that. A key like "bb2.budget.202401" would be treated as a bean path, so it doesn't fit. I'll add a "map@key" syntax. The part before "@" must be a real property of the user object whose value is a Map, and the part after "@" is the entry key. Using a separator that never appears in property names keeps this apart from dotted paths.

I'll put the lookup in a small getMap helper that both getClientProperty and putClientProperty call after the hasProperty check fails. It returns null when there is no "@", when "@" is the first character (at <= 0), when the prefix is not a property, or when the value is not a Map. In each of those cases the key stays a plain client property, as the class doc promises. On write, a null value removes the entry and anything else puts it. The old value returned by remove or put goes into firePropertyChange, so the table refreshes exactly as it does for bean properties. The entry key is always taken as a String, which matches the month strings. If the map property itself is null, the instanceof check fails and the key falls back to a plain client property. The class comment also has to describe the new form.

The server action test should put a BigDecimal through putClientProperty("bb2.budget@" + month) on a BudgetListResultNode. It should then read it back from node.getVO().getBudget().get(month) and send that amount as the update, which proves the entry lands in the value object's map.